The cached middle-type data in ResourcePersistence is reached through a bare property. Other files in this change also touch that object, and its access is moving to explicit getter and setter calls. BindMiddleTypeImpl still uses the property form, so it needs to follow. The cache-first behaviour of getMiddleTypeList must stay the same.

Today getMiddleTypeList reads ResourcePersistence.middleTypeData as a property. If its midTypes list is not empty, it maps that list and returns it right away. After a successful network response it assigns the response back to the same property before mapping, so the next call is served from cache. ResourcePersistence's access is moving to explicit accessor functions, probably so the stored data can be handled inside them. That means the property syntax here has to become getMiddleTypeData() and setMiddleTypeData(response). I still need to check that the getter returns a nullable value, because the null-safe chain localMiddleType?.data?.midTypes relies on that.

I keep the save in the same place, before the mapping, and leave the isNullOrEmpty check as it is. Any other callers of middleTypeData need the same update. A test should confirm two things: a value stored through the setter comes back through the getter, and getMiddleTypeList returns cached data first when the cache is not empty.